In the store list, rows that are recycled from a store with no pickup types or no opening hours keep those lines hidden when they later show a store that has them. They can also keep the previous store's status text. Each row should show exactly what its own store has, whatever row it reuses.

This view holder reuses its binding between stores. When a store has no pickup types, textSelectStorePickup is hidden with gone(). The non-empty branch only sets the text and never makes the view visible again. Hours work the same way. hideStoreHours hides recyclerStoreHours and the textSelectStoreHours label, but setUpStoreHoursRecycler only brings back the recycler. A recycled row can therefore show hours with no label, or pickup types with no line at all. hideStoreHours also leaves textSelectStoreStatus holding the last store's status.

The fix is to make every branch set its views fully. Showing pickup sets the pickup line VISIBLE. Showing hours sets the hours label VISIBLE. Hiding hours clears the status text. I prefer this to resetting every view at the top of bind because it keeps the show and hide logic side by side. The sibling holders AvailableStoreViewHolder2 and AvailableStoreViewHolder need the same status clearing, and the pickup and hours-label fixes where they lack them. A test should bind a store with empty pickup types and no hours, then rebind the same holder with a full store, and check that the visibility and text are correct.